The "me" tab offers no way to open the alarm settings screen. A user who wants to configure timed defence or alarm trigger conditions has no entry point there, so the screen is hard or impossible to reach from the main app. I want a row on the "me" tab that opens the alarm settings, listed alongside device sharing, gateways, the share QR code and settings.

Right now TMyInfoFrament wires click listeners for its rows: the user header, device sharing, gateway manage, my QR code and setting. onClick maps the clicked view id to a target activity class and starts it if one matched. TAlarmSettingActivity already exists under main.security, but nothing on this tab leads to it. The simplest fit is to follow the pattern already in place. In onCreateView I register rl_alarm_setting with the fragment as its listener, and in onClick I add one more else-if branch that maps that id to TAlarmSettingActivity. The shared "if target != null, start it" path then handles the launch. The layout probably needs an rl_alarm_setting row too. The test casts that row to a TextView and compares its text with the activity's title, so the row's label should match the screen title. I'll check the layout and string resources for that. I also update the class comment so it lists the new entry.

For testing, the alarm settings tests should stop building TAlarmSettingActivity directly. Instead they should open MainActivity, select tab index 3 in tab_main_menu and find the row in the TMyInfoFrament view. Clicking it should start TAlarmSettingActivity, and the test should assert that the row's text equals the new screen's title. That pins down both the navigation and the wording. The timed defence and trigger condition tests then run on top of this real entry point.